On the synced lyrics screen, a long press on a line while the player is running stops the player, but the line does not stay selected. The user has to press it a second time. One long press should both stop playback and select that line, so its selection bar with Copy appears.

The selection on this screen comes from LineSelection.rememberSelection, keyed by the padded line list and by activeState.isActive(). The key comparison asks composer.changed on the key list, so a change of any key produces a fresh selection. A long press during playback stops the player, which flips the active flag. On the next composition a new, empty LineSelection is made, and the line the press just selected is lost.

I am taking the active flag out of the keys. The selection then depends only on the padded lines, which still need to reset it because other lines mean other indices. ProgressTracker.rememberActive is still called, so its slot in composition stays put. The doc comment on rememberSelection should stop listing the player starting or stopping as a reason for a new selection. I should also check that nothing else depends on the reset, such as stale selections surviving a player start; probably the toolbar hides them anyway. A test should start autoscroll, long-press one line, and check three things: "1 item selected" shows, Copy is offered, and neither autoscroll button remains.